The player screen's track-info callbacks no longer fit the shared player flow. The track-info callback and the load callback now use different names. The info dialog's path field should show the item's url instead of `path`. Without these fixes the screen doesn't compile against the current callbacks, or it shows the wrong location.

The track-info callback in `$17` overrides `onResult(TrackInfo)`. `TrackInfoCallback` now expects `onTrackInfo`, so the override no longer matches and the class breaks. The same goes for `$16`: it still implements `TrackLoader.LookupListener` with `onResult(LookupResult)`, while the screen's `createLoadCallback` returns a `Downloader.LoadCallback` whose method is `onLoaded(LoadResult)`. Both `$17` and the no-info runnable `$18` fill `infoPath` from `item.path`. The field that should be displayed is probably `item.url`, because `access$5100` hands `infoPath` to `setTrackInfo`.

I'm renaming methods and types rather than adding adapter shims. That keeps each anonymous class a direct implementation of the interface the factory methods return. The ordering stays as it is: dialog 3 is removed, `stopLoading` runs, the fields are filled, `infoReady` is set, then `showDialog(2)`.

A test should check that after either path the dialog shows `item.url` as the path. It should also check that the comment field stays empty in both.